The phone-number hint picker and the handling of its result in mobile login go through calls with unclear names (b0, c, and a c_2 helper) instead of the readable credentials API. The code is hard to follow and to maintain. It should use the standard credentials calls, and the number the user picks should still be trimmed and autofilled into the mobile field exactly as it is today.

Today `requestHint` builds a `HintRequest` with `.c(true)`, gets a `PendingIntent` from `c_2.a(activity).w(hintRequest)` and starts it. The result comes back through `onActivityResult` with `CREDENTIAL_PICKER_REQUEST`. There the code reads the `Credential` from `Credential.EXTRA_KEY`. If it is non-null and `b0()` is non-empty, it passes `getValid10DigitNumber(b0())` to `mListener.onAutofillMobile`, and any exception is printed. From what the calls do, `b0()` is the credential id (the phone number) and `c(true)` turns on phone-number identifiers. The `l5.c_2` helper is an unclear extra layer. I would rather get the client straight from `Credentials.getClient(activity)` and call `getHintPickerIntent` than keep routing through it. So I use `getId()` and `setPhoneNumberIdentifierSupported(true)`, add the `Credentials` import, and drop the `l5.c_2` import.

The behaviour must not change. The null check, the empty-id guard, the trim to the last ten digits and the catch all stay as they are. `LoginMobileActivity` has the same pattern: `credentials.b0()` in its activity result and `.c(true)` in `startPickerMobileOld`. Both need the same renaming, and that result path still calls `credentials.getId()` without a null check. Its flexbox `a0`/`c0` calls become `setFlexDirection`/`setJustifyContent`. The other import renames elsewhere need a separate look. A test should check three things: a picked number with a country prefix is autofilled as its last ten digits, an empty id triggers no autofill, and the hint request asks for phone-number identifiers.